The post-visibility dialog no longer builds against the shared middle-platform code. NewBottomSheetBehavior has moved to a new package, and PostInvisibleBean is now carried as a Serializable, not a Parcelable. The dialog needs updating so it compiles again and still hands the post-invisible settings to itself through its arguments bundle.

Right now PostAuthorityDialogFragment imports NewBottomSheetBehavior from the old base package. Its factory puts postInvisibleBean into the arguments with putParcelable, and initParams reads it back with getParcelable. From that bean it captures invisibleCount once, falling back to 0 when the bean is null. PostInvisibleBean is now a Serializable type, so the Parcelable calls no longer apply. The behavior class lives under cn.syvefen.android.middle, so the import has to follow it. I'll switch the bundle calls to putSerializable and getSerializable under the same "postInvisible" key. getSerializable gives back a plain Serializable, so I cast it with a nullable cast to PostInvisibleBean?. That keeps a missing argument mapping to null and lets the existing `?: 0` fallback still work.

I could add Parcelable back to the bean. But the shared module has chosen Serializable, and other callers probably rely on that, so I'd rather adapt this dialog. Any other place that reads or writes this bean through a Bundle or Intent, or imports the old behavior path, probably needs the same update and is worth a search. A test should build the fragment through the factory, once with a bean and once with null. It should then check that initParams recovers the same invisibleCount, or 0 when the bean is null.